On the achievement home screen, tabs can show wrong or stacked content after the fragment's view is recreated or state is restored, because old tab fragments linger in the container alongside the new ones. Only the freshly created tab fragments should ever appear.

Right now initData calls initFragment, which creates every tab fragment up front, and then shows totalAchievementFragment; each tab is added to the container only when it is first shown. When the child FragmentManager still holds fragments from an earlier view, or restored them from saved state, those stale instances stay attached. The new instances then sit alongside them, so tabs can overlap or the hide/show logic misses the instance that is actually visible. The new fields never point at the restored fragments.

The simplest fix is to clear the child manager before the tabs are rebuilt. I take getChildFragmentManager's fragments and remove every one that is a BaseFragment in a single transaction before initFragment runs. That leaves other child fragments alone, and it avoids re-binding restored instances to fields, which would mean reworking how tags are assigned. getFragments can be null on older support libraries, so I check for that as well as for an empty list. I use a plain commit, which probably means the removal runs before showFragment's transaction, since commits run in order. I still need to check whether commit can be called this late in the lifecycle. A test should recreate the fragment through a configuration change and confirm the container holds exactly one visible tab, the total-achievement one.